The ad network adapters, such as the AppVador and Tapjoy mediations, report events to VAMP with bare numbers like 4, 16, 131072 and 262144. The only key to their meaning is a javadoc comment and some private fields inside VAMP. Adapters should refer to these event codes by name, so the code reads clearly and cannot drift from the values VAMP expects.

VAMP already defines EVENT_COMPLETE, EVENT_CLOSE, EVENT_FAIL, EVENT_START, EVENT_READY and EVENT_LOAD_ERROR, but they are private. The class javadoc repeats the raw values so that adapter authors can copy them. As a result, the mediation adapters in the adnw package hardcode literals in every notifyEvent call. One example is Tapjoy's onConnectFailure branch, which picks between 16 and 262144 depending on isShowing(). That is easy to misread, and the literals would silently diverge if a value ever changed.

The simplest fix is to make the existing VAMP constants public and reword the javadoc to name them rather than list the numbers. I considered adding a separate constants class or an enum, but notifyEvent takes int bit flags, and a new type would only add indirection. The values stay the same, so behaviour does not change. AppVador needs an import of VAMP, Tapjoy already has one, and each adapter needs its literals replaced. I still need to check every other adapter in the package for leftover literals. A useful test would assert that each public constant keeps its current numeric value.